The test that checks that back on the title screen asks before quitting depends on the quit dialog's buttons always being view 5 and view 6. That breaks as soon as the screen gains or loses views. The test should find the OK and Cancel buttons by their labels and still check the same behaviour.

Right now backOnTheTitleScreenAsksBeforeQuitting matches the whole dialog text, including "5 DialogButton \"OK\"" and "6 DialogButton \"Cancel\"". It then sends "tap 6" and "tap 5" directly. Those numbers are the views' positions in the device's screen dump. So any view added to the title screen shifts them, and the test fails for reasons that have nothing to do with quitting. Other changes probably add views, for example for story mode, so this is likely to happen.

I'll keep the check on the dialog title and message, "Quit GestureSamurai?". A small helper will search the screen text for a line of the form number, DialogButton, then the quoted label, assert that it is there, and return the tap command. The second back also has to capture its screen, because the button numbers may differ from the first dialog's.

The test should still pin down three things. Cancel closes the dialog and does not finish the activity. OK ends the app, leaving exactly "(the app has ended)\n". A missing button should fail with the screen as the message.